The preference entry returned by IMUtils.getPreferenceEntry() exposes one-letter accessors (a, b, c) next to the properly named getters and setters. Callers such as the chain-shop refresh state read and write through these cryptic overloads, so it is hard to tell which type is stored. I want those aliases gone and every caller using the descriptive methods.

ChainShopRefreshManager keeps two per-user values. Each key is a constant plus the current uid from IMSessionManager. The refresh status is an int read with b(key, 0) and written with a(key, status). The complete-dialog flag is a boolean read with b(key, false) and written with a(key, need). In PreferenceUtils, b and a are overloaded across int and boolean, so only the argument type decides which one runs. The named methods getInt, putInt, getBoolean and putBoolean already exist, and the aliases just pass through to the same backing calls. Swapping them one-for-one therefore leaves stored keys, defaults and behavior the same.

I delete the aliases instead of deprecating them, so any caller I miss fails to compile rather than lingering. ViewVisibilityPrefs and WFInitData also use a, b and c (c for longs), and they need the same swap. The rest of the project still needs a search for these names. A test should check the int and boolean round trips under a uid-suffixed key, including the 0 and false defaults.